Tests can't reach into the running game to set an actor's field or call one of its methods by reflection on the game's thread. New tests need this: hero-beside-pillar snapping, enemy target checks, and repeating dialog scripts. Helpers that do it should be usable from test classes.

GameHost already has reflective helpers. set looks up a field through field(type, name) and assigns the value. call walks the class and its superclasses to find a declared method by name and argument count. Both are private, though. Tests that import GameHost's statics can reach the public wrappers, which resolve the type themselves, but not these two. The new tests need to pass an explicit class and run several steps in one onGame lambda. Examples: setting posX and then calling fillBoundsWorld and snapToTile on the hero, or setting posY and then asking a soldier canAttackTarget.

The smallest fix is to widen both to package-private. The test classes sit in package unnamed, so that is enough. Making them public isn't needed. I'll add a doc line to set saying it is meant to run on the game's thread inside an onGame call, since it does no thread hand-off of its own. The tests themselves pin down the behaviour: the hero's left edge ends at 2832, and the soldier sees the hero on its ground but not 100 pixels above it.